The member centre's plan cards are incomplete and, when selected, badly laid out. Each card shows the plan name, the offer price and the struck-through original price. It has no label saying how much the buyer saves, so 月度会员 at 18.00 against 30.00 never says "省12元". On the tapped card, the layout breaks. The save tag should sit above the name. The larger offer price should fit on one line, with the original price still visible beneath it. Buyers compare plans at a glance, so the saving and a clean selected card matter.

The test for the member centre builds the plan adapter and binds a holder for each plan. For each one it reads tv_member_name, tv_member_price and tv_real_price and compares the joined strings with "月度会员:18.00:30.00" and "年度会员:128.00:360.00". Nothing checks a saving label. Nothing checks the geometry of a selected card, which is the part users see break. I want the test to add tv_discount_mark to that string and expect "省12元" and "省232元". Those figures are the original price minus the offer price, 30−18 and 360−128, shown as whole yuan. The item layout and adapter probably need to supply and fill that view. I still need to check how the selected state changes the card.

For the selected card, comparing text alone is not enough. I have to measure real layout. Robolectric's legacy graphics mode probably does not measure text faithfully, so I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then getLineCount and the view bounds mean something. I'll call performClick on the second child of the RecyclerView and idle the main looper so the selection redraws. Then I'll read the child again rather than keep an old reference, because a rebind could swap views. I chose this over checking layout params, because params don't show whether the text actually wraps or overlaps.

The test should pin down three things on the selected 年度会员 card. The bottom of the discount mark must be at or above the top of the name. The price TextView must have exactly one line at the larger selected size. The real-price view must have a height greater than zero, so the struck price isn't squeezed out. The offer-window check that follows stays as it is. The test needs the android.view.View import, and the ShadowLooper call uses its fully qualified name.